The legacy contacts sync always talks to a single Coms server rather than to the server of the account being synced. Accounts set up against a different server therefore can't sync their contacts. Each account should sync with the contacts server configured for that account and authority, so that multi-server setups work.

In LegacySyncAdapter, the sync builds a ComsServerCommunicator from nothing but the blocking auth token for "legacy_coms" and the executor. The communicator is now being reworked to take the server URI as its first argument and to resolve "contacts" against it. So the adapter has to supply the account's server URI. The sync already has accountManager, account and authority in hand. AccountAuthorityConfig from the syncservice setup package takes exactly those three and exposes uri(), which is the natural source for that URI. I'd rather use it than read account user data directly here or hard-code a base URI.

Because the communicator resolves "contacts" relative to the URI, a server URI without a trailing slash would drop its last path segment. That depends on how the stored URI is formatted and is worth a look. The token lookup itself stays the same. A test should check that requests for an account go to that account's configured server with the offset and limit query.